Searching the catalogue with a book title that contains characters such as "&", "#", "+", "%" or accented letters returns wrong or broken results. Other requests that carry a login token or a record id may also reach the web service garbled if those values hold such characters. Every request should send its parameters exactly as the user or the app supplied them, so that a title like "C & C++" or "Introdução à Física" is searched as typed, and the account statement, renewal, reservation and logout calls always reach the server intact.

Each request method fills an Android Uri.Builder with appendQueryParameter, which percent-encodes every value. It then builds the URL by joining the web service constant with "?" and builder.build().getQuery(). getQuery returns the decoded query, so the encoding the builder did is thrown away and the raw text goes into the URL. A title with "&" splits into an extra parameter. A "#" cuts the query off as a fragment. A literal "+" is read by the server as a space, and accented or other non-ASCII characters go out unescaped. The same join is used for the extrato, renovar, reservar, eliminar reserva, logout and login calls, so a token or an mfn/tit value with any of these characters probably breaks in the same way.

The search method also calls nome_livro.replaceAll(" ", "+") before appending. This worked only because getQuery decoded the builder's "%2B" back to "+", which the server then read as a space. Once the query stays encoded, that replacement would send "%2B", a literal plus, so every multi-word search would fail. It has to go. The builder encodes a space as "%20" by itself, and a server that decodes its query strings in the usual way should accept that.

Switching every call to getEncodedQuery keeps what the builder already produces. It is the smallest fix and it keeps the existing builder code. I could instead assemble the query by hand with URLEncoder. That would mean rewriting every method, and URLEncoder encodes spaces as "+", which is a second convention to reason about. The builder is already there and encodes correctly, so I only stop decoding its output. The base URL constants are concatenated as before and need no change.

A test should build the search URL for a title such as "C & C++" and check that nome_livro comes out as "C%20%26%20C%2B%2B" and that no stray parameter appears. It should also check that a plain multi-word title gives "%20" between the words and not "+" or "%2B". A title with an accent should be percent-encoded as UTF-8. For the token-bearing calls, a token containing "+", "/" or "=" should come through encoded, so the server gets back the same value. The plain numeric parameters, such as instituicao and the page bounds, should be unchanged in the resulting URL.